The shopping feature does not build. The product details view model factory passes constructor arguments under names that ProductDetailsViewModel does not declare. Sibling factories have the same mismatch. The factory needs to match the view model's actual parameters so the module compiles again and product details pages can be created.

ProductDetailsViewModelFactory.create builds the view model with named arguments. It passes isForceLightTheme and shoppingStateStore, and the rest are resolved from the module with a fresh ParametersHolder on each lookup. The ProductDetailsViewModel constructor probably calls those two parameters forceLightTheme and sharedViewModel, so these named arguments no longer resolve. I could rename the constructor parameters back instead. But the view model body probably uses its own names throughout, so fixing the call site is the smaller and less risky edit.

The values stay the same. The flag is still the factory's isForceLightTheme. The shared state still comes from the ShoppingStateStore key with the empty qualifier, so sharedViewModel has to accept a ShoppingStateStore; I still need to check that it does. ProductsViewModelFactory (isLightTheme, sharedViewModel) and BottomSheetViewModelFactory (forceLightTheme, shoppingSharedViewModel) need the same kind of fix. A test should show that create returns a view model holding the given flag and the bound ShoppingStateStore instance.